The auth job dispatcher is hard to read and maintain. The listener payloads for the ID-token and auth-state jobs (kinds 15 and 16) are classes with opaque names whose fields are single letters. The handlers they call are also single-letter static methods. The token-refresh job (kind 17) reaches into FirebaseAuth through a field and method with single-letter names. Every piece of this should read by its meaning: the event sink, the app name, the last seen uid, the current user, getting an access token. Behaviour must stay exactly as it is today.

Right now TaskDispatcher.run switches on a kind. Case 15 casts the payload to a class named l_2 and passes its fields a, b and c, plus the FirebaseAuth target, to IdTokenChannelStreamHandler.a. Case 16 does the same with a_2 and AuthStateChannelStreamHandler.a. Case 17 looks up FirebaseAuth by app name and reads the user from field f. If that user is non-null, it calls i(user, true) to start a refresh, logs "Token refreshing started" and attaches a RefreshFailureListener. Nothing here is broken, but it can't be understood without tracing every letter back to what it means.

I'll rename rather than wrap. Adding readable accessors alongside the old names would leave two ways to say the same thing. So l_2 becomes IdTokenListener and a_2 becomes AuthStateListener, each with the fields eventSink, appName and lastUid. The handler entry points become onIdTokenChanged and onAuthStateChanged. On FirebaseAuth, f becomes currentUser and i becomes getAccessToken. The imports in this file change to match. Argument order stays exactly as before, so the renames cannot reorder anything. The null check before refreshing stays unchanged.

Other code also uses these names. The listener classes, the stream handlers and FirebaseAuth all need the matching renames. AuthJobsTest builds the listeners and assigns f directly, so it must switch to the new constructors and to currentUser. Any other callers probably need a search. The existing tests already pin down the behaviour. Kind 15 sends the uid and token and then a null user after sign-out. Kind 16 emits only when the uid changes. The refresh test checks the first "Token refreshing started" log. They should pass unchanged apart from the names.